The integral names, IDs and rules that come back from the server are kept in AppHelper fields named address, orderNo, shopName, payPassword, cityName and remark. Those names have nothing to do with what the fields hold, so every screen that shows or passes integral data is hard to read and easy to misuse. Any unrelated code that touches those fields for their literal meaning would also clash with the integral data. Each value should be stored under a name that says what it is.

In this fragment's handleInfo, I parse baseBean.data as JSON. I put exchangeIntegralName into AppHelper.address, exchangeIntegralId into orderNo, deductionIntegralName into shopName, deductionIntegralId into payPassword, nearCashIntegralName into cityName and exchangeIntegralRules into remark. Only nearCashIntegralId already has a fitting name. On a JSONException or in handleFailure, only address is reset to "". The fix is to give AppHelper fields named after the JSON keys: exchangeIntegralName, exchangeIntegralId, deductionIntegralName, deductionIntegralId, nearCashIntegralName and exchangeIntegralRules. I rather not add getters or a wrapper object, because every call site reads these as plain static fields, and keeping that shape makes this a pure rename.

Every reader has to move with the rename. MainActivity's load and its "积分" fallback need it, and so do InComeDetailActivity's title choice, WalletActivity, IntegralActivity with its title, detail intent and rules dialog, MyProfitActivity and CoinActivity. The comments that name the old fields need updating too. The behaviour must stay the same: the same key goes into the same slot, and only the exchange name falls back on failure. I must also check whether anything still uses address, orderNo, shopName, payPassword, cityName or remark for their literal meaning before I drop or reuse them. A test should check that parsing the response fills each new field from its matching key, and that the detail screen's title follows integralId.